The view-binding setup code for the chat item rows in the multi-type adapter casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts are noise: they repeat the type already written on the left and make the nested lookup blocks harder to read and review. I want this boilerplate cleaned up so the binding code reads plainly, matching the tidy-up going on across other screens that use the same lookup pattern. The chat rows must still bind, display and fail on a missing view exactly as they do today.

In both branches that build a ChatItemBinding, one for ResultViewHolder and one for ProgressViewHolder, the code looks up photo, photo_media, message_text, sender_name, status_photo and time_text in nested null checks. The three TextViews and the ImageView are each assigned with an explicit cast in front of findChildViewById. The root is cast to FrameLayout, with a comment noting that this needs the chat_item root to be a FrameLayout. This file already uses R.id constants, so the only cleanup here is the casts. The other screens are getting the same cleanup along with swapping raw numeric ids for R constants.

The casts on the assignments are redundant because findChildViewById probably takes its return type from the assignment target, the usual generic view-lookup signature. I'll confirm that against the library version the project uses. If it holds, dropping the casts changes nothing at runtime. The compiler still checks the type at the assignment, so a view of the wrong type still fails with a ClassCastException as it does now. That is why I only touch the casts where the result goes into a typed local.

Not every cast in these blocks is the same kind, and I'm leaving some alone. The presence-only checks for photo_media (ConstraintLayout) and status_photo (CircleImageView) wrap the lookup in a cast inside a != null comparison. The result is never stored there, so there is no target type to infer from. Those casts are harmless and I'll keep them, as the other files do with their presence-only checks. The FrameLayout cast on inflate and view4 has to stay, because the inflated view is a plain View and ChatItemBinding wants a FrameLayout. The nesting, the order of lookups and the arguments to the ChatItemBinding constructor all stay the same, so both holders keep building their binding from the same views.

I need to apply this in both the ResultViewHolder and ProgressViewHolder branches so they stay consistent, and then check that the file still compiles with the casts gone. A test should check that each view type still gets a non-null binding whose photo, message, sender, root and time fields point at the views from chat_item. It should also check that a layout missing one of these views still ends up on the existing failure path, not in some new behaviour.